The comment list screen can crash in two cases. One is when its view is set up again and it signs up with the event bus a second time. The other is when a posted reply or a list event comes back after the view has been torn down. The screen should survive both without crashing.

Right now initView calls EventBus.getDefault().register(this) with no check. If initView runs again for the same fragment instance, for example when the view is recreated while the fragment itself stays alive, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered, which is simpler than working out every lifecycle path and makes the call idempotent. I still need to check that unregister pairs with it somewhere, probably in onDestroy or onDestroyView.

The second problem is async callbacks. The onNext for a posted reply touches mEtContent. The event-driven refresh re-evaluates the placeholder through mNoData. Either can arrive after the view is gone, when those fields are probably null from view unbinding. An early return when the field is null is the least invasive fix. In the event path I put the guard after the earlier adapter handling and before the placeholder update, so the adapter update still happens. A test should recreate the view and check there is no double-registration exception. It should also deliver a reply and an event after the view is destroyed.